The test chip simulator only does BAC. It answers MSE:Set AT with 6A80, so any reader under test falls back to BAC, and the PACE code path in our reader is never exercised against a simulated document, even when the document carries EF.CardAccess. I want the simulator to run PACE when the document has an EF.CardAccess with a PACEInfo. The case that matters is ECDH generic mapping with AES-128 and the MRZ password. Secure messaging that follows must be AES. That lets tests cover the PACE flow end to end, the way real chips do. Documents without EF.CardAccess should keep behaving as today.

Today ChipSimulator handles SELECT, READ BINARY, GET CHALLENGE and EXTERNAL AUTHENTICATE for BAC. After BAC it wraps every APDU in 3DES secure messaging. INS 0x22 always returns SW_WRONG_DATA, and there is no case for GENERAL AUTHENTICATE (0x86), which falls to SW_INS_NOT_SUPPORTED. The secure messaging code hardwires 8-byte blocks: padding to 8, an 8-byte SSC, des3 for the cipher and ISO9797Alg3Mac for the MAC. Even if I added the PACE steps, the session afterwards could not run.

I start with the configuration. In the constructor, if the document has file 0x011C, I parse it as a CardAccessFile and keep the PACEInfo it holds. mseSetAT then checks P1/P2 are C1 A4. With no PACEInfo it keeps the old 6A80, so BAC fallback is unchanged. With one, it walks the simple TLVs for tag 80 (the OID) and tag 83 (the key reference). It accepts only a matching OID and key reference 1, the MRZ password. On success it ends any running secure messaging and arms a step counter.

generalAuthenticate is a four-state machine. In step 1 I draw a 16-byte nonce and encrypt it under the static key from PACEProtocol.deriveStaticPACEKey over a BACKey built from the MRZ, with AES-CBC and a zero IV. In step 2 I make a mapping key pair, multiply by the PCD's mapping point to get H, and map the nonce with PACEProtocol.mapNonceGMWithECDH. In step 3 I do the ephemeral key agreement on the mapped parameters and derive the AES-128 enc and MAC keys from the shared X coordinate, padded to the field size. In step 4 I check the PCD token against my own ephemeral public key and answer with the token over the PCD's key. Only then do I switch ksEnc, ksMac, aes=true and ssc=0. Reusing jmrtd's PACEProtocol helpers keeps the simulator matched to the reader's own math, with no separate reimplementation to drift apart. Any exception resets the step and returns 6A80. A token mismatch returns SW_AUTH_FAILED. reset clears paceStep. Responses are wrapped as 7C with one inner tag.

Secure messaging has to become parameterised. blockSize() is 16 under AES and 8 otherwise. The SSC becomes block-size bytes, written right-aligned with the counter in the last 8. smCipher keeps des3 for BAC. For AES it encrypts the SSC with AES-ECB under ksEnc to get the IV, then runs AES-CBC. smMac picks CMAC truncated to 8 bytes, or the retail MAC. The header padding, the response padding and the MAC input go through these helpers. BAC's EXTERNAL AUTHENTICATE must set aes=false, so that a BAC after a PACE session drops back to 3DES.

Some edge cases. The GENERAL AUTHENTICATE parsing assumes single-byte lengths inside the 7C. That holds for 65-byte P-256 points, but I should keep it in mind for larger curves. Only ECDH generic mapping is handled. Other PACEInfo variants will probably fail in toParameterSpec or in the cast and land in the exception path. GENERAL AUTHENTICATE outside an armed sequence answers with conditions-not-satisfied.

SimulatedDocument's builder needs a convenience that writes an EF.CardAccess with PACE_ECDH_GM_AES_CBC_CMAC_128 on brainpoolP256r1, and its javadoc must stop saying PACE is not run. Tests should pin down several things. A reader does PACE against a document built with pace() and reads data groups over AES secure messaging. A document without card access still falls back to BAC. A wrong MRZ fails at the token step. AA still works after PACE.